In the wallpaper shop, after I page with "next" from a wallpaper I already own to one that still has a price, the buy button is placed wrongly: tapping its left side does nothing. The wider buy button should sit whole inside the page, so any part of it can be tapped to buy.

When the wallpaper page shows an owned item, the button slot holds something narrower than the buy button. Paging to a priced item probably swaps in the buy button but keeps the position worked out for the narrower one, so the button hangs partly off where it should be. Its left edge then falls outside the area that takes taps. The fix I want is to place the button again whenever the item changes, from its actual width, so it fits whole within the page. Moving the button only at first open would not help, because the page is reused across paging. I still need to look at how the page lays out its button to confirm this.

The test goes through the real path. It starts from openFirstWallpaper(1000) and buys black at (390, 590). Then it goes through Shop, Wallpapers and Colors back to black, which is now owned. It pages next at (430, 400) and taps (330, 590), the left part of the buy button. It asserts that wallpaper 2 has a balance of 1. This pins down that the button's left side takes the tap after paging, not only its right side.